The billing setup callback does its null checks through an unclearly named helper (`wc.g_2`), and the rest of the buy screen is moving off those helpers. It should use the standard Kotlin runtime checks instead, so the code reads plainly and stays consistent. Behaviour must not change.

Right now `BillingSetupListener.a` does two null checks through `wc.g_2`. It calls `f` on the incoming `billingResult` with the name "billingResult", and `e` on the `Collections.singletonList` result with the message "singletonList(element)". From the call sites and messages, `f` is probably a parameter check and `e` an expression-value check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `BuyActivity`, `PurchaseLauncher` and `SetListCoroutine` are making the same swap to `kotlin.jvm.internal.Intrinsics`. If this file stayed as it is, it would be one of the last callers of `wc.g_2`, so I'm aligning it rather than wrapping the old helper.

Nothing else in the method should move. The `billingResult.a == 0` branch, the log line, the single "com_plan_blaze" id and the `activity.billingClient` null check all stay the same. The expression check can never fire, because `singletonList` does not return null. It is kept only to match the other call sites.

I need the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. It probably already is, since the other classes rely on it. Remaining `wc.g_2` users elsewhere still need a look.

A test should pin two things. A null `billingResult` throws, naming "billingResult". A non-zero code queries nothing and calls no listener.